The public permission check in PermissionUtils is named isGranted2, which is an unclear and awkward name for callers. It should be renamed to isGranted so the API reads naturally and its intent is obvious, and every place that calls it should be updated to match.

Right now PermissionUtils exposes a public static isGranted2(Context, String) that tells whether a single permission is granted. Inside the class it is called from three places: two loops that check each permission against versionSupported, and one loop that collects descriptions of missing permissions. The "2" suffix is unclear and suggests an older variant exists alongside it. I don't see one in this class, but I still need to confirm nothing else in the project defines or expects an isGranted with the same signature.

The fix is a plain rename to isGranted, updating the three internal call sites. I'm not keeping isGranted2 as a deprecated alias, because no other code file needs changes. All three call sites assign the result to a local boolean named isGranted. Java allows a local variable and a method to share a name, so this compiles and needs no other edits. A test should check that isGranted returns the same results isGranted2 did for a granted and a denied permission.